Some local names in the message center code are misleading. A local ItemTouchHelper uses the "m" prefix that the codebase keeps for fields. A move-callback parameter and a loop variable carry numbered names that say nothing. This is a naming cleanup only, to make the code easier to read, with no change in behavior.

In MessageCenterActivity, the ItemTouchHelper built from helperCallBack() and attached to mRecyclerView is a plain local, but it is named mItemTouchHelper. That makes it look like a field beside mRecyclerView and mTextView. In the SimpleCallback's onMove, the second ViewHolder is called viewHolder1. That name hides its role as the drop target, which is what RecyclerView passes. I'll rename the local to itemTouchHelper and the parameter to target.

Neither name is read anywhere else. onMove only returns false because drag is disabled, so renaming the parameter does not change the override signature or any behavior. The same cleanup belongs in MessageCenterAdapter, where the loop variable message1 sits next to an outer message. I'll call it listedMessage so the two can't be confused. There is no logic to test. A compile and a quick check that swipe and the all-read detection still work is enough.